The helper class that stores screen size, login state, per-user message counts and content, admin ids, tab, notice, menu and app JSON, badge counts, language and the home page URL repeats the preferences file name as a hard-coded string in every getter and setter. Renaming the file, or keeping it in step with the rest of the app, means editing dozens of places by hand, and one missed spot would quietly split the data. All of these accessors should take the file name from the app's single shared definition. Every existing key, default value and saved user setting must keep working.

Every accessor in UtilsMe opens its store the same way, with context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE), and then reads or writes one key. That covers setScreenW/getScreenW and the height pair, setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, the login flag, the per-user pingtai count and content, the two admin ids, the tab, notice, block-menu and app-data JSON, the three badge counters, the language and the home page URL. The file name is a bare literal repeated across all of them, so nothing ties them to each other or to any other code that opens the same store.

That repetition is the real risk. A typo in one literal, or a later rename that misses one method, would send that one value to a different file. Its reads would then fall back to the default without any error: 0 for the screen sizes and badges, false for login, "zh" for language, "" or "{}" for the strings. I want one source of truth for the name, and the app appears to keep its shared values in GlobalConst, so I will make every call here use GlobalConst.PREFERENCE_NAME.

Before I switch over, I have to check that GlobalConst.PREFERENCE_NAME exists and that its value is exactly "preference_wsy". If the value differs, every installed user loses their stored state on upgrade. They would look logged out, lose their chosen language and lose the admin ids, because the new code would open a new, empty file. I also need to look for other classes that still pass the literal "preference_wsy". Ideally they move to the constant too, so no caller drifts from the rest.

I considered going further and adding one private helper that returns the SharedPreferences, or caching the instance, since every method begins with the same line. That would be a bigger change to behaviour and shape than I need. Caching would bring in lifetime questions about which Context is held, and a helper would touch every method body in a different way. Swapping the literal for the constant is a mechanical change that is easy to review, and it leaves the structure alone for a later cleanup.

Everything else stays as it is. Key names like "my_screen_w_", "user_is_login", "pingtai_msg_count" + userId and "_miantiimoshi_user_list" stay the same, as do the default values and the use of commit(). The quirks are unchanged too: getGonggaoInfoJArr still defaults to "{}", getAppData still defaults to "", and setTabInfoJObj still ignores a null argument. The try blocks around the JSON user list in the mianti methods also stay as they are. The only thing that changes is where the file name comes from.

A test should pin down continuity more than anything else. A JVM test with a real Context implementation, such as Robolectric, can write a value straight into a store named "preference_wsy" and then read it back through getters like getLanguage, isLogin and getPingtaiAdminIdx. That proves the constant points at the existing file. Round-trip tests for a few setters and getters, and one for the per-user keys, would catch any method that ends up on a different file name.